The fragments behind the dollar and mini-Ibovespa futures tabs have generic names, FuturesExpirationFragment and FuturesExpirationFragment2. These names do not say which contract each screen covers. Rename them so each class says which contract it shows, like the mini-dollar and Ibovespa fragments beside them, without changing what any tab displays.

The pager adapter's createFragment maps positions to screens. Position 0 returns FuturesExpirationFragment, 1 returns MiniDolarExpirationFragment, 2 returns IbovespaExpirationFragment, and every other position falls to the default branch, which returns FuturesExpirationFragment2. The first is the dollar screen, since DolarExpandListener and DolarHideListener take it. The default one is the mini-Ibovespa screen. Its toggle and hide listeners, ExpansionToggleListener and ExpansionHideListener, are just as vague. I am renaming the two fragments to DolarExpirationFragment and MiniIbovespaExpirationFragment, and the two listeners to MiniIbovespaToggleListener and MiniIbovespaHideListener. That matches the names already used for the other contracts. I am not merging the classes, because that would change behaviour, and I only want clearer names.

Every reference has to follow: the imports and switch in this adapter, the ExpandEndListener constructors in ViewAnimations, the Dolar listeners' field and constructor types, and the setOnClickListener calls inside the mini-Ibovespa fragment. The position mapping stays the same, including the default branch. I still need to search for other references, such as XML or navigation entries, that may name the old classes. The check is that the project compiles and that each tab still opens the same screen.